The mob entity classes, such as the overworld dragon, are full of casts that do nothing: numeric literals wrapped in `(double)`, `(float)` or `(int)`, and sound lookups cast to `SoundEvent` even though the registry already returns that type. This noise makes the entity code harder to read and review, and it raises IDE and compiler "redundant cast" warnings. Please remove these casts across the entity files. Every mob must behave exactly as before: the same stats, attack goals, drops, sounds, rendering and wing animation.

In `OverworldDragonEntity` almost every numeric value passes through an explicit cast even when its type already fits. The renderer gets `(float) 0.5f` as its shadow size. The ranged attack goal gets `(float) 10`. The drop builds its `ItemStack` with `(int) (1)`. Each attribute base value goes through `func_111128_a((double) ...)`. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. In the model's `func_225597_a_`, the wing rotation wraps a `MathHelper.func_76134_b(...) * limbSwingAmount` expression in `(float) (...)`. None of these casts changes a value or picks a different overload. They only add noise and warnings.

The goal is cleanup with no change in behaviour, so I'll check each cast to be sure it really does nothing. `0.5f` is already a float. `(float) 10` and `10f` are the same constant. `1` is already an int. The attribute setter takes a double. Java widens `300`, `11` and `0` to exactly `300.0`, `11.0` and `0.0`, and `0.3` is already a double literal. So the max health of 300, attack damage of 11, movement speed of 0.3, and armor of 0 all keep their values. For the sound getters, the registry is probably typed as `IForgeRegistry<SoundEvent>`, so `getValue` already returns `SoundEvent`. If it didn't, removing the cast would fail to compile rather than misbehave quietly. The wing math is the same kind of case. `func_76134_b` probably returns a float, and float times float is float. The outer `(float)` on the whole product adds nothing, and the compiler will reject its removal if I'm wrong. I'll keep the inner `(float) Math.PI`, because `Math.PI` is a double and dropping that cast would turn the sum into a double and break the call to `func_76134_b`, which takes a float.

I could just silence the warning. But that leaves the casts hiding the real types, so the next person still has to puzzle over them. Writing literals in their natural form (`10f`, `1`, `0.3`) makes the intent obvious and leaves nothing for a warning to flag.

The one place where care is needed is overload resolution. `RangedAttackGoal` is called with a double speed, an int interval and a float range. Passing `1.25` and `10f` matches those slots directly. `ItemStack` with an item and `1` still binds to the item-and-count constructor. I should not touch casts that actually change a value, such as a float narrowed from a double result. Some of those remain in the other entity files and must stay.

The same cleanup belongs in the sibling entity classes. Those include the `(EntityType)` cast on the builder result in `initElements`, the `(double)` casts on speeds passed to `MeleeAttackGoal` and `RangedAttackGoal`, the doubles computed from `random.nextFloat()`, and the dolphin's movement math. The dolphin's sound getters also spell out `net.minecraftforge.registries.ForgeRegistries` in full. Shortening that to `ForgeRegistries` needs a matching import in that file, which I still need to look at. The remaining entity files that I haven't gone through yet need the same check, one cast at a time.

Verification is mostly the compiler: the project has to build with no new errors, and the redundant-cast warnings in these classes should go away. A behavioural check should confirm that a spawned overworld dragon has 300 health, 11 attack damage, 0.3 movement speed and 0 armor. It should also drop a single item, play the ender dragon ambient, hurt and death sounds, and still flap its wings opposite each other while walking.